The service-side work for reporting the current screen can't reach the root's storage component under the name its queries use. It also has no way to confirm, on the worker thread, that storage is ready before it runs. Without both, screen updates can't reach the bound service.

Right now the root constructor builds and initializes the validator, then the storage (kankco_c, a ConnectionCallbacks), then the MeasurementComponent. The service's queries look the storage up under a different field name. Renaming kankco_c would touch every existing user. So I'll add a second public field and point it at the same instance right after kankco_c.initialize(), so both names always reach one initialized object. The catch is that a plain alias goes stale if anything later reassigns kankco_c. I need to check whether anything does. If nothing does, the alias holds.

I also want a readiness check for service work. It asserts it is on the worker through nccak().checkOnWorkerThread(). Then it passes kankco_c to ec_ycek, which by its use probably checks that the component is initialized. The name is unclear, so I'll confirm that. This goes further than ServiceClient's own readiness check, which only calls checkInitialized() and does not assert the worker thread.

Tests should pin three things. The alias is the same instance as kankco_c after construction. The readiness check fails off the worker. It passes on the worker once storage is initialized.